On the college list screen, a pull-up that fails because the network is down should be answered by retrying the same request on the next pull-up, not by skipping ahead. Also, when the server replies with something that is not JSON, such as a gateway error page, the refresh indicator should stop and the usual network-error message should appear instead of spinning forever with no feedback.

The college list activity loads pages through onPullUpToRefresh and onPullDownToRefresh. When a reply fails to parse, the handler probably just prints the JSONException and returns. That leaves the PullToRefreshListView refreshing and tells the user nothing. I also suspect the page position is advanced before the request succeeds, so a failed pull-up loses a page and the retry asks for the wrong one. That needs a look. In the activity's parse-failure path I'll call onRefreshComplete and show R.string.network_error through ToastUtils.showSingleToast, the same way the other screens now handle it. I'll only move the paging state forward once a reply is actually consumed, rather than adding separate retry bookkeeping.

The test points edu.api.base at a port where nothing listens and pulls up, then waits for exactly one toast. It then switches back to the normal test server and pulls up again, expecting the list to reach 19 rows. Next it uses ApiTestSupport.answerAll to serve an HTML 502 body, sets the list refreshing, and pulls down. It should see refreshing end and the latest toast equal the network_error string.